Image uploads, both the multi-file item upload and the avatar upload, send each multipart part with a wrong Content-Type: it is built from the local file path instead of an actual media type. The server may reject or misread these files. Each uploaded image should declare itself as a JPEG.

Both upload paths in RetrofitApi build a RequestBody by calling MediaType.parse on a filesystem path: item.filePath for the list of items, and filePath for the avatar. A path like a storage location is not a "type/subtype" string. OkHttp's parse then probably returns null or an unexpected value, so the part goes out with no usable Content-Type. Meanwhile the file name is always encoded with a ".jpeg" suffix, whether it is customName.jpeg or the fixed "customName.jpeg" used for avatars. So the code already treats these uploads as JPEGs, and declaring "image/jpeg" matches the rest of the request.

I could guess the type from the file extension, but that adds logic the server does not need, since the name already claims JPEG. The tricky case is a local file that is really PNG. Its bytes would still go up labelled as JPEG. Whether the app ever produces such files needs a look, and the fix does not convert formats. Other upload helpers elsewhere probably use the same MediaType.parse(path) pattern and should be checked. A test should capture the multipart request and assert that each file part's Content-Type is image/jpeg, with the filename unchanged.